The static field on EditorApplication that holds the shared interstitial ad is called imageLoader, yet it has nothing to do with loading images. Anyone reading ImageEditActivity, CropActivity, ShareImage, the ad listeners or the ad tests has to work out that "imageLoader" is really the cached InterstitialAd passed between screens. The field and the local copies that read it should get names that say what they hold. Behaviour must stay exactly as it is today.

Right now EditorApplication exposes a public static InterstitialAd named imageLoader. ImageEditActivity reads it into a local that is also called imageLoader. If that local is null, it builds a new interstitialAd, loads it, attaches an InterstitialAdListener and stores it back in the static field. It then calls show() only when the local it read earlier is non-null and isLoaded(), and only when isAnotherAppOnTop returns false. Nothing is broken here. The problem is the name, which suggests an image-loading helper, and that matters in a class that also handles pictures.

I'm renaming the field to interstitialAd so it matches the type and the per-activity fields the listeners already copy from. In ImageEditActivity I'm renaming the local to sharedAd rather than interstitialAd. That avoids shadowing the activity's own interstitialAd field, which the null branch assigns and stores. It also matches the local ShareImage already uses. The comments that name the static field get updated too.

Because the field is public and static, every reference has to move together. That means CropActivity and ShareImage, the four listeners (InterstitialAdListener, CropAdListener, ShareImageAdListener, ChooseOptionAdListener) and AdEventsTest, which resets the field and asserts against it. Anything else that refers to imageLoader still needs a search. The existing test should keep pinning down the behaviour: each listener's onAdLoaded stores its own ad in EditorApplication.interstitialAd (checked with assertSame), and each load reaches the three receivers. No new assertions are needed for a pure rename.